When a spin loses while a girl dialog is waiting to be shown, the slot machine never goes back to idle. The reels sit in their spin state, the dialog does not open, and the player is stuck with only the fail sound. A losing spin should always return the machine to idle, and from there any pending dialog should open as usual. The reel code also needs to build and run against the reworked game canvas, resource loader and loading screen, keeping all of its current drawing, saving and progress behaviour.

Right now, once the reels stop and the spin is a loser, the code calls setState(0) only when gameState is not 0 and mode is -1. Its comment says a losing spin goes back to idle "unless a dialog is pending". So when mode holds a pending dialog, the machine stays in its spin state. The fail sound still plays, because a separate check on mode != -1 calls playSoundOrAlert with musicFail. I don't see anything further down in that branch that moves the state on, so a pending mode probably just hangs there. The dialog drawing that reads bonusSymbols[mode] then never gets its turn, because that happens from idle.

The fix is to drop the mode == -1 part of the condition. Every losing spin with a nonzero gameState then returns to state 0, and idle is where a pending mode opens its dialog. I'll reword the comment to say that. I'm keeping the musicFail check as it is, so the fail sound still plays only when a mode is pending. I'm not adding a separate path that jumps straight into the dialog from the spin state. Idle already knows how to open a pending dialog, and a second entry point could disagree with it about the flags it resets.

Edge cases. If gameState is already 0, nothing changes, as before. A plain loss with mode -1 behaves exactly as it did. With a pending mode, the order now matters: setState(0) runs first and then the sound plays. I need to check that setState(0) doesn't clear mode, or the sound check after it would be skipped. Mode 5 is special in recordProgress, where it clears saveRequested, so I'll make sure idle still handles that mode's dialog. That mode is also the one that clears mode and goes to idle in the dialog handler.

The rest of this file is moving onto the reworked shell. Every Game reference becomes SlotMachineCanvas. That covers menuFont, font, texts, highScores, drawButtons, playSoundOrAlert and the music fields, saveRequested, percent, subState, lastCoins and progressPending. Game.gameState in the saved-credits check and in recordProgress is really the unlocked level, so it becomes SlotMachineCanvas.unlockedLevel. Resources.getInstance().loadImage and loadData become Assets.get().loadImage and loadBytes. AnimatedSprite now takes the byte array from loadBytes with the same -1 frame time and looping flag. The four Mid.loadProgress.advance() calls become Mid.canvas.refreshLoading(). The Mid import changes to the casino.playw.slotmachine package. I still need to confirm that this package name matches where Mid actually lives now, and that every renamed field is public and static with the same type. The (byte) cast on percent depends on that.

None of the renames should change behaviour. The layout test for saved credits, the 100-credit default and the per-layout target credits stay the same. So do the 33-per-layout percent arithmetic and the flashing credits display. The symbol images still reuse image 5 for layout 0. Assets.loadImage returns null when loading fails, like a missing file would before, so the symbolWidth read from image 1 still assumes that image exists.

A test should pin down a few things. A losing spin with a pending mode ends in state 0, its dialog text is drawn afterwards, and musicFail is played once. A losing spin with mode -1 returns to idle with no fail sound. A winning spin still reaches state 2. Separately, loading each layout should call refreshLoading four times. Credits carried over from a save should be used only when unlockedLevel equals layout - 1 and the saved value is nonzero.